The type that the third-party SIP login view model keeps as its pending login request is named as if it held a parsed SIP address. It does not. It holds a request id, how much that request needs the local-network permission, where the permission step stands, and whether an optional permission was skipped. Anyone reading the login and permission-result code is pushed toward the wrong idea of what is being tracked. The type and the local variables that hold it should have names that say it is the state of a local-network permission request. Login behaviour must not change.

Today `ThirdPartySipLoginViewModel` stores a `ParsedAddressState` in `addressWrapper.pending`. `cancelLogin` records whether one was pending, then clears it along with `pendingParams`. `onLanPermissionResult` acts only when the pending state's `id` equals `requestId` and its status is `ValidationStatus.LAUNCHED`. When that holds, it sets `skipped` when the permission was refused and the level is `OPTIONAL`. It sets the status to `READY` unless the permission was refused and the level is `REQUIRED`, in which case it becomes `DENIED`. The login path creates a new state with an id from `idSupplier` when nothing is pending and the level is not the invalid one. Nothing in any of this parses an address. The class is about a LAN permission request, and its own doc comment already says so.

I am renaming the class to `LanRequestState` and the locals from `parsedAddressState` to `requestState`. I considered two other options. One is to leave the name and lean on the doc comment, but every cast site would still read wrong. The other is to rename `AddressWrapper` and its `pending` field as well. That touches more callers than the confusion justifies, so I am keeping the scope to the state type. The behaviour must be exactly the same: the same conditions, the same field writes, the same `loginEnabled` handling. Because the rename is mechanical, I need to be careful not to flip a comparison or drop the `LAUNCHED` check while editing.

Every other user of the type has to follow, or the build breaks. The login fragment imports it and casts `pending` to it in its request handling, and I will also give its unclear locals clearer names there. `MeetingDialogTask` casts `pending` in the branch that moves a VALIDATING state forward. The `AddressWrapper` doc comment names the type. The class file itself moves with its constructor. A project-wide search for the old name should come back empty afterwards, including string references, if there are any.

A test should pin down the transitions in `onLanPermissionResult`:
- granted gives `READY` with `skipped` false;
- refused with `OPTIONAL` gives `READY` with `skipped` true;
- refused with `REQUIRED` gives `DENIED`;
- a mismatched id, or a status other than `LAUNCHED`, leaves the state untouched.

It should also check that `cancelLogin` clears `pending`.